The question fragment tests cover browsing questions and posting replies. They do not cover what the asker can do with their own question. A student can mark their question as solved from the question thread. The student can also long-press their own question in the course list to delete it. Nothing checks either flow end to end against the fake backend. We want a test where the asker opens their question, marks it solved and confirms, then deletes it from the list and confirms. Without it, regressions in closing or deleting go unnoticed.

The test class already drives the real screens against fake tables such as `course_questions` and `course_question_replies`. It uses helpers like `login`, `open`, `waitFor`, `shows`, `clickText` and `table(...)`. The existing reply test checks that a posted reply lands in `course_question_replies` with the right `uid` and `discussId`. Nothing yet checks the asker-only actions: solving a question and deleting it.

I will seed a question owned by uid 10001 with status 1 and a fresh `createTime`, then log in as student01, whose uid the reply test asserts is 10001. I open the course, wait for the subject to appear and tap it. I build `QuestionReplayActivity` from the intent that `CourseMainActivity` started. On that page I tap "解决问题" and confirm through the latest dialog's `dialog_common_confirm`. Both the question thread and the list seem to use that common confirm dialog, so `ShadowDialog.getLatestDialog()` is the natural way to reach it and needs a new import.

After confirming, the test should pin down two things. The seeded row's `status` becomes 2, which is probably the server-side "closed" state; it is polled through `waitFor`, so async work can settle. The `replay_bottom_view` also becomes GONE, so a closed question accepts no more replies.

Deletion is a long-press on the row in the list. `clickText` only clicks and does not help with a long-press. The long-click handler probably sits on the item view rather than on the TextView holding the subject. So I need a small `find` helper that returns the matching TextView. I then walk up the parents to the `CourseQuestionItemView` and call `performLongClick` there. After confirming, the row should be missing from `course_questions` by `discussId` "5019", and the subject text should disappear from the list. Checking both the backend table and the UI catches a delete that succeeds remotely but leaves a stale row, and the reverse.